The Firebase helper reaches the Firebase SDKs through short, unclear names (a6.b_2, c(), f(), g(), v(), h() and so on) instead of the documented public API. Nobody can tell from reading it which Dynamic Links, Crashlytics or Remote Config calls it makes, and it probably doesn't build against the published Firebase libraries. I want the helper written against the standard Firebase API so it is readable and maintainable. Its behaviour must stay exactly the same: the same link and domain prefix, the same platform parameters, the same user id, and the same Remote Config defaults and fetch.

The helper does three Firebase jobs. First it builds a dynamic link from linkUrl with the domain prefix "https://links.example", default Android parameters and iOS parameters for "com.example.ios.app". It then feeds that link's URI into a second builder as the long link and requests a short link with the argument 2, attaching the caller's listener. Second, it sets the saved user id on Analytics and on Crashlytics and records the device id as a user property. Third, it loads Remote Config defaults from R.xml.remote_config_defaults and fetches and activates. Every SDK call except the Analytics ones, FirebaseRemoteConfig.getInstance(), FirebaseCrashlytics.getInstance() and addOnCompleteListener goes through opaque method names, so the code hides what it does.

I map each call to the public Firebase method with the same role. I import DynamicLink and FirebaseDynamicLinks and start from FirebaseDynamicLinks.getInstance().createDynamicLink(). The builder calls become setLink, setDomainUriPrefix, setAndroidParameters with a default AndroidParameters.Builder, setIosParameters with the bundle id, and buildDynamicLink. The second chain becomes setLongLink(getUri()) followed by buildShortDynamicLink(2). Crashlytics uses setUserId. Remote Config uses setDefaultsAsync and fetchAndActivate.

I keep the literal 2 for the short-link suffix rather than swapping in a named constant. That way the value handed to the SDK cannot shift. I also keep the variable name shortDynamicLink even though it holds the long link, so the change stays a pure renaming with no logic touched. The raw OnCompleteListener and Task types stay as they are.

The same opaque style runs through other classes: the rewarded-ads activity, the in-app update handling in MainActivity, and the billing product query. Those need the same translation to RewardedAd, AppUpdateManager and the billing client types. The build has to compile against the real SDK artifacts. A test should confirm that the dynamic link built from a sample URL keeps that URL and the domain prefix. It should also check that the Crashlytics and Analytics user ids match UserProfile.getSavedUserId, and that the Remote Config defaults resource still loads.